The Selector object that BaseFragment2 leans on has two fields with names that say nothing, `aUx` and `auX`, which differ only in letter case. One holds the fragment whose activity we use, and the other holds the options sub-menu. Reading or changing this code means working out which is which every time, and mixing them up is easy. One call site also has to cast the fragment field back to BaseFragment2 just to read its menu resource. I want these fields to have clear, distinct names and a precise type, with no change in behaviour.

Almost every lifecycle and helper method in BaseFragment2 reaches the host activity through `selector.aUx.getActivity()` and casts the result to BaseActivity. This happens in onResume, onSaveInstanceState, onCreateView, onDestroy, showError, onRetry, the animation callback, close, getHostActivity, getActivityContainer and getPreferences. The options-menu code reads a different field, `selector.auX`, which is a `Selector.OptionsMenu`. In onCreateOptionsMenu the fragment field is cast to BaseFragment2 before getMenuResource is called, so the field is probably declared with a looser type, such as plain Fragment, than what it actually holds.

The names themselves are the problem. It is unclear what `aUx` and `auX` are meant to convey. Because they differ only in case, a typo swaps one for the other, and the mistake shows up only as a type error, or as nothing at all if the types ever line up. The cast in onCreateOptionsMenu points to the same issue: the declared type does not say what the field really is.

My plan is to rename the fields in Selector to `fragment` and `subMenu` and to declare `fragment` as BaseFragment2. Then `selector.fragment.getMenuResource()` compiles without the cast. Every use in this class becomes a mechanical substitution. The null checks, the unregister and register calls, and the runOnUiThread posting all stay the same.

There is another route. BaseFragment2 already has getHostActivity(), which wraps the cast to BaseActivity, and I could route all of these call sites through it to remove the repeated casts. I am leaving that for later. The goal here is purely a rename plus a tighter field type, which the compiler can fully verify. Restructuring the activity lookups at the same time would mix a behaviour-neutral change with one that needs separate review.

The Selector class is where the fields are declared, so it changes too. Anything else in the project that reads `aUx` or `auX`, including code that builds or fills a Selector, needs the new names. Tightening `fragment` to BaseFragment2 could break any place that assigns a non-BaseFragment2 fragment to it. I still need to check those assignments. The compiler will flag them, and if one really does pass a plain Fragment, I need to decide there rather than add a cast back. The local variable `charMixer` in the menu methods keeps its name. It is only local, and renaming it is not needed for this.

Most of this is covered by compilation, because any missed reference fails to build. A test should still pin down the behaviour that relies on the two fields. onCreateOptionsMenu should inflate the fragment's menu resource when it is not `BaseActivity.noMenuResId`. onOptionsItemSelected should still iterate the sub-menu's options. getHostActivity and getActivityContainer should return the activity, or its activity_vg container, of the selector's fragment. getPreferences should still throw NullPreferencesException when that fragment is detached.